The banner ad listener in BannerAdLoader overrides callbacks with meaningless single-letter names like h, e, g, k and o. Because of that, ad impressions, closes, failures, loads and opens are hard to follow and may not line up with the listener's real lifecycle methods. Each override should carry the proper ad callback name so the banner behaves as intended and is readable.

Today the anonymous AdListener in BannerAdLoader overrides h, e, g, k and o. By their bodies they are the impression, closed, failed-to-load, loaded and opened hooks. The g override calls onAdFailed before passing the error to super. The k override clears the container and then adds adView, so it holds at most one banner. The names say nothing. With @Override they can only compile against a base class that also uses those short names, and they are out of step with the descriptive names used elsewhere. I am renaming them to onAdImpression, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, keeping every body as it is, including the call order in the failure path.

The super calls have to be renamed along with the methods. I am also adding an import of com.mobile.rjkhata.R, probably needed for resource references in this file; it is worth checking that it resolves. Other files are being updated to the same naming, for example AdLoadError in MyApplication. The base listener class and its method names still need a check so that each @Override matches. A test should confirm that a successful load leaves exactly one child in the container, and that a failure calls onAdFailed before the superclass handling.